In the classic coupon centre, the history tab (also opened from the ecouponhistory link) shows nothing. Members cannot see which of their coupons were used, expired, given away or received. The tab should list that history, newest first, with each coupon's name and state (for example "Used in store"), so members can check what happened to their coupons.

The coupon service interface already has calls for coupon lists, exchange checks and selling quantities. Each goes through CouponMainRepo, which passes NyConfigV2.shopId; those that return data unwrap the CouponAnswer envelope with data(). Nothing fetches the member's coupon history, so CouponMainFragment has nothing to put in the history tab. For any tab other than the coupon list it only removes the current content. I am adding a GET to the CouponV2 GetCouponHistoryList endpoint, keyed by shopId, that returns a list of history entries. I am exposing it from the repo in the same style as its neighbours rather than inventing a new client, so the return-code handling stays in one place. The server returns entries newest first, so the repo does no sorting.

Other pieces need to change too. I need a history model that maps the server fields (used, expired and transferred flags and dates, location, barcode). I need a fragment with a RecyclerView that loads the list and disposes the load in onDestroyView. CouponMainFragment has to swap that fragment in when the CouponHistory tab is selected. An empty or failed load probably leaves an empty list for now. A Robolectric test should follow the history link as a logged-in member after using a coupon. It should check that a row shows "Free shipping" with the state "Used in store".